On ada's profile, tapping the About tab brings up her about page with bob's testimonial, but the underline in the tab strip does not seem to follow the pages as they slide from Photos to About. The highlight should end up under About and no longer under Photos, so the strip agrees with the page being shown. Otherwise users see one page while the tabs point at another. The existing about-tab test checks only that the testimonial appears, so it should also confirm that the underline has moved.

The aboutTabShowsHerTestimonial test opens the profile from the main navigation, goes to the About tab, and waits until "Ada takes the clearest harbour pictures." appears. It never looks at the tab strip, so a stuck underline passes unnoticed. In SlidingTabLayout, setting the pager takes over the pager's single page-change listener with a TabPageChangeListener, and that listener is what moves the selection indicator while pages scroll. I plan to replace it with a listener of the same name in the flickr ui package, built with the layout itself. That probably means the listener's underline handling changes too. I still need to check what that class does with the layout it receives.

To test this I want to look at pixels rather than internal state, because the complaint is about what is drawn. With Robolectric's native graphics mode, drawing into a Bitmap gives real pixels. I find each tab by walking up from its title view until the parent's class is SlidingTabStrip. The pager's slide advances as the window draws, so the helper first draws the whole decor view into a throwaway bitmap, then draws just the strip. Asking the strip or the pager for its selected position would not catch a drawing bug, so I avoid that.

For the check, I scan the bottom quarter of the strip, from three quarters of its height down to the bottom. I sample the centre column of three tabs: About, Photos, and Groups. Groups is never selected here, so its column stands in for the background on each row. The check passes when at least one row under About differs from that background and no row under Photos does. During the slide both tabs may be partly underlined, so I poll with MainScreen.waitFor rather than asserting once.

Some risks remain. The method assumes the title text stays out of the bottom quarter at the tab's centre. It also assumes Groups is plain, so if the design ever underlines or shades Groups, the reference row breaks. I update the test's doc comment to say the underline moves from Photos to About.